The settings input view model no longer fits the reworked question-item state and view model base that the settings screens now use. Form items are typed by their value, their key, payload and flag are read through accessors, and the key/value hooks used by subclasses follow the newer naming. The screens built on it, such as personal info, need it to compile against these APIs again. Saving must keep working exactly as it does now, including which fields are sent and how success and failure are reported.

Today `setWrapperValue` takes a plain `QuestionItemState`, assigns `wrapper.value` directly and reads `isFlagged` as a property. The save path filters on `it.key`, maps `it.payload` through `keyFor` and `valueFor`, and launches the work with `viewModelScope.launchSafe`. The item state is now generic; the personal info model builds `QuestionItemState<String>` items. Its key, payload and flag are reached through `getKey()`, `getPayload()` and `isFlagged()`, so none of those call sites compile any more. I also want the hook names to match the rest of the code, so `keyFor`/`valueFor` become `toKey`/`formatValue`. Any subclass that overrides the old names needs renaming, and that still needs a look across the project.

Because this base handles items of any value type, `setWrapperValue` has to accept `QuestionItemState<*>`. Writing `value` then needs an unchecked cast to `QuestionItemState<Any?>`. That cast is not checked at runtime, so a non-String passed for a String item only fails later, when something reads it. I accept this rather than making the base class generic over the value type, which would spread a type parameter to every subclass. The flag behaviour stays as it is: only wrappers that are already flagged get `updateFlag()` after a value change.

For launching, I use the base class's `safeLaunch`, which is probably provided by `AbstractViewModel`. The `viewModelScope` import then goes away. The order inside must stay the same: `updateProperties`, then `onSaved`, then `postSaveResult(true)`, and any error posts false.

Tests should pin down the following. Wrappers whose value equals their key are skipped. A null payload maps to "null". With duplicate keys, the later wrapper's value wins. An empty map posts success at once without calling `onSaved`. A throwing `updateProperties` posts false and never calls `onSaved`.